The API server address is hardcoded, so the app cannot be pointed at a test or staging server without editing code. It should read the address from the `newretail.server` system property and fall back to the current production address when that property is unset.

`RetrofitFactory` builds Retrofit against one fixed base URL, and `HttpCommonInterceptor` rewrites requests to fixed hosts chosen by the `url_name` marker header. I'll read `System.getProperty("newretail.server", …)` in both places and keep the current address as the default, so nothing changes when the property is unset. In the interceptor, every branch ("lianwukeji", "dataoke" and the default) will read that same property. Setting it therefore sends all three to one host, and I should check that this is acceptable. Other places that hardcode the address still need a look. Retrofit probably rejects a base URL that lacks a trailing slash, so an override needs one.

While I'm in `createOkHttpClientBuilder`, its calls use unclear short names (`j0`, `k`, `c`). I'll write them as `readTimeout`, `connectTimeout` and `addInterceptor`. The 30000 ms values and the interceptor order (auth, logging, token) stay the same, so the intent is readable. A test should check that the base URL equals the default when the property is unset and equals the property's value when it is set.